On the Top screen, the Community, Ixnenix and Lounge sections send no analytics when a user sees or taps one of their items. Their appear handlers do nothing. Only the section titles are tracked today. Product needs impressions and taps per item, under the same Top service and tracking key as the rest of the screen. Without them we cannot measure engagement with these feeds. Community needs both view and tap events. Lounge needs both view and tap events. Ixnenix needs view events.

Today TopScreenTracker only has screen-level helpers, such as logClickServiceTitle. That one sends a Tap with TrackingKey.M3comapp_1_1Key and a label of the lowercased title plus "_more". The three sections already hand the lists an onAppearItem callback, but it is an empty lambda. Each section calls its logger only for the title. So nothing fires per item. The fix is to add small per-item methods on TopScreenTracker that go through sendSimple with EopService.Top and M3comapp_1_1Key. The View or Tap action then matches what each event means.

I want one method per event, not a generic logItem(prefix, id). That keeps each tracking label ("community_title_", "ixnenix_title_", "lounge_") in one place on the tracker, and the callers stay trivial. The community label cuts the topic id's string form to seven characters with take(7). Shorter ids pass through whole, so that is not a problem. Lounge and Ixnenix use the raw id value with no cut. The community view and tap labels are built the same way, so the two can be joined in analysis. The same goes for lounge.

In the section code, the click handlers should log before calling the navigator, so the tap is recorded even if the user leaves the screen. Ixnenix only gets an impression here. Its click handler stays navigation-only. I also need imports for LoungeTopic, CommunityTopicId and IxnenixListItem. A test should check each method's action and the exact label built for a given id. That includes a community id longer than seven characters, and a check that the tap fires before navigation.